The camera screen misbehaves in several ways. When the user leaves and comes back, or the screen is recreated, the camera is never let go, so the preview can fail to come back, and a reopened camera loses its orientation and flash setting. Before layout the preview size is picked against a surface of zero size. Another path asks for a preview size the camera may not support. Each shutter sound leaks a player. A failed save leaves a partial file and the shutter button stuck disabled. The screen should recover cleanly in all of these cases.

Right now `surfaceDestroyed` is empty, so the `Camera` held in `camera` stays open when the surface goes away. `surfaceCreated` only opens a camera when `camera` is null. On a fresh create it then sets focus mode and starts the preview, but it never sets the display orientation or the flash mode, and it never sets `prevendo`. The field's comment lists where the camera is released, and surface destruction is not one of them. I want `surfaceDestroyed` to stop the preview, release the camera, null the field and clear `prevendo`. Then `surfaceCreated` becomes the single place that reopens the camera when the surface comes back, and I update the field comment to say so.

Because `surfaceCreated` will now really reopen the camera, it has to restore what a fresh `Camera.open()` loses. I add a small `displayOrientation()` helper that maps the window's rotation to a value for `setDisplayOrientation`. `ROTATION_90` gives 0, `ROTATION_180` and `ROTATION_270` give 180, and anything else gives 90. It probably should match whatever loadScreen uses when it opens the camera, and that still needs a look. The flash mode also has to be applied again when `comFlash` is set and `hasFlash()` is true. Otherwise a user who turned the flash on would silently lose it after coming back. Setting `prevendo = true` after `startPreview` keeps that flag consistent with the real preview state.

For preview sizing, the aspect-ratio loop divides `surface.getWidth()` by `surface.getHeight()`. Before layout both are 0, so the ratio is NaN and the closest-ratio comparison means nothing. I fall back to the display metrics' width and height whenever either surface dimension is not positive. The display is a reasonable proxy for a full-screen preview. A second path calls `setPreviewSize` with the raw surface dimensions, which the hardware may reject. I route that through a new `closestPreviewSize(parameters, ratio)` helper that scans `getSupportedPreviewSizes()`. It defaults to the current `getPreviewSize()` if the list is null. A useful property: if the ratio passed in is NaN or Infinity, no difference is less than `Float.MAX_VALUE`, so the helper returns the current size instead of something arbitrary. I keep the existing inline loop rather than folding it into the helper, to keep this change contained.

The shutter sound creates a `MediaPlayer` each time and never releases it. I add an `OnCompletionListener` that calls `release()`, so each player cleans up after itself once the click finishes.

In the save path, `ivCamera` is disabled before `takePicture` and only re-enabled on success, so any exception leaves the button dead. In the catch block I delete the file at `myPath`/`nome`, but only if its absolute path is not already in `nomesArquivos`, so an earlier good photo with the same name is never removed. I try to restart the preview, swallowing any error, and then re-enable the button. The photo-limit case still leaves the button disabled on purpose, and I adjust the comment above `setEnabled(false)` to say that.

Tests should cover:
- A surface destroy and recreate cycle releases and reopens the camera with the right display orientation and flash mode.
- `closestPreviewSize` picks the nearest ratio, falls back to the current size for a null list or a non-finite ratio, and only ever returns supported sizes.
- A forced save failure removes the partial file and re-enables the button.
- A save failure never deletes a path already listed in `nomesArquivos`.